The e-live sign-in screen still fetches room info through the old gateway call, signed with its own key and sent as separate query fields (platform, A2, timestamp, app version, a random UUID). The other e-live, coupon and auction requests are moving to the function-based gateway, which takes a signed JSON body, so sign-in is now the odd one out. Please have the live id and key check go through that gateway as the room-detail function. The activity should see no difference: success still opens the room info, and failures still show the error toast.

Today `getEliveLiveInfo` builds a `HashMap` of liveId (as a string), secretKey, param (the A2 from `LoginHelper.getA2()`) and t. It signs that map with `GatewaySignatureHelper.signature` and a local appKey, then passes everything as separate arguments to `HttpClient.getHttpService().getEliveLiveInfo`. Those arguments are the id, the key, the literal "android", A2, the timestamp, the signature, `AppUtil.getVersionName()` and a fresh `UUID`. The result goes through `CommonTransformer<ELiveInfoBean>` into a `BaseObserver`, which calls `activity.loginSuccess` or shows a toast.

The need comes from the move to the function-id gateway. The broadcast presenter next to this one, the coupon presenter and the auction model are all switching to the same pattern. The fields go into a `JSONObject`, which is turned into a map by `JDHttpUtils.getMap(json, functionId, t)`. That map is signed with `SignUtils.sign`, and the body is built by `JDHttpUtils.getBody`. The call then carries an app id, the function id, t, the body, the sign and `UrlConfig.BEF`. For this presenter the function id is `UrlConfig.ELIVE_ROOM_DETAIL`. The old call's "android", version name and UUID fields have no place in the new call, and neither do the gateway-sign helper and its imports.

I could pull out a small `request(functionId, json)` helper the way the broadcast presenter does. But this class makes exactly one call, so I keep the steps inline. One timestamp `t` feeds both `getMap` calls, so the signed map and the body always agree. I build the map twice rather than caching it. That matches the neighbours and costs nothing that matters. The `HttpService.getEliveLiveInfo` declaration has to change to take (appId, functionId, t, body, sign, bef) instead of the old arguments. That lives in another file, and I still need to check it against whatever endpoint the other presenters use. I also need to make sure the older com.jd.galnoto.elive copy, which calls the same service method, is either migrated too or kept on its own method.

Several edge cases follow from the JSON body. liveId now goes in as a number rather than the string `"" + liveId`; the server side probably expects that for this function. `json.put` declares a checked exception, so the puts sit in a try with an empty catch, as in the other presenters. A failure there would simply leave a field out. If liveKey is null, `JSONObject.put` probably drops the key instead of writing a null, so the request would go out without secretKey. That is worth checking against what the activity passes in. A2 still goes through `"" + ...`, so a missing login becomes the text "null", as before.

The observer side stays as it is. `onSuccess` still requires a non-null activity that is not finishing and a non-null bean before calling `loginSuccess`. `onError` still shows `"" + msg`, so a null message becomes "null". I only move the comment about the success condition above the `if` and drop the commentary that no longer fits, such as the note on the trimmed key being shared between the map and the request.

A test should pin down a few things. The JSON sent contains liveId, secretKey and param. The function id is `ELIVE_ROOM_DETAIL`. The sign and the body come from the same map with the same timestamp. And the activity's contract is unchanged: `loginSuccess` fires only for a non-null bean on a live activity, and errors reach `ToastUtils2.showToast` with the message text.